The Flutter-facing city picker activity still points at the old homes of its shared pieces: the common-package city model, the picker's own side-bar widget, the old activity request transformer and the old remote-config manager. The city model has now been unified into one shared type that the city services, the sort comparator, the hot-city row and the bulk city response all use. This picker has to move onto that type and onto the current transformer, side bar and remote-config access, so that it builds with the rest of the city code and can open the shared city search screen. Its behaviour should stay as it is.

This activity loads the full city list through SelectCityService.postUseAbleCity and looks up a city id from the located city name through requestCityIdByLocation. When location permission is refused, it checks the remote flag "showRefusePermissionDialog", which defaults to "1". If the flag is "1" it shows its own deny dialog. Otherwise it opens the system app-details settings. Both requests are composed with an ActivityTransformer built from the activity. The lookup result arrives in a BaseObserver typed on BaseResponse<CityClass>, and that CityClass is imported from com.obdatix.common.entity.

The root problem is a type mismatch. SelectCityService declares its responses in terms of com.obdatix.entity.CityClass, and HotCityEntity, AllCityResp, CitySortComparator and CityDbHelper all build on that same class. An observer typed on the old common CityClass no longer lines up with what the service emits. The older side-bar widget, ActivityTransformer and ConfigManager imports also point at locations the rest of the city code has stopped using. The neighbouring SearchCityActivity already composes with com.obdatix.common.transformer.RequestTransformer, so I switch to that transformer here rather than keep two. For the same reason I take SideBar from com.obdatix.view and read the flag through AppConfig.getValue. I keep the flag name and the "1" default exactly as they are, so the permission-denied branch behaves as before.

I am not adding adapter code or a conversion between two city classes. The other files already moved wholesale to the single shared type, and carrying a second copy would only bring the mismatch back. I also add the SearchCityActivity import from com.obdatix.customer, probably so this picker can open search through the new startV2 entry point. That entry point passes no city map, so the server does the searching. I still need to confirm where in this file the search is launched.

Some things need a closer look. Anything this activity reads from CityClass or HotCityEntity, such as sort letters, spell codes or names, has to exist on the unified class. That is probably so, because the comparator already calls getSortLetter and getSpellCode on it, and CityDbHelper calls getSortLetter. Whatever this activity hands to CityListAdapter, StickHeaderDecoration and the SideBar must also agree on the new types. RequestTransformer should accept the activity the same way ActivityTransformer did, since the call sites pass this and SelectCityForFlutterActivity.this. I should also check that ResponseObserver and BaseObserver still receive a lifecycle owner the way they do now. Other modules that still import the old CityClass are outside this file but need the same move.

The first check is that this module compiles against the unified types. After that, a test should pin down several things. With the flag unset or equal to "1", a denied permission shows the in-app dialog. Any other value opens the details settings for this package. The location lookup hands back a city with its id and name. The full city list still sorts by letter and then by pinyin, with cities that have no letter placed last.